Hiding a sheet from the sheet menu should record the hidden state in the book itself, not just in the view. The display should then move to whichever sheet the book makes active, and the tab bar should stop listing the hidden sheet. This matches how unhiding behaves, so the book, view and tabs stay in agreement.

Today, the action casts the book view to CalcSheetView and, once the book has more than one sheet, calls its hideActiveSheet. That keeps the hide logic in the view layer. The unhide dialog is moving to a different pattern: it asks the CalcDocument to unhide the sheet, shows that index in the view, then refreshes the sheet tab bar. If hiding stays view-only, the two paths can disagree about which sheets are hidden and which one is active. So I'll make hiding mirror unhiding: cast the book to CalcDocument, ask it to hide the current sheet, show the sheet at the book's active index afterwards, and refresh the tabs. Because of this, the comment on the view cast needs rewording, and I need the CalcDocument import.

I'm leaving the sheet-count check and the single-sheet message as they are. The SheetContentCondition update must still run after the sheet set changes, since SheetUnhideAction relies on it. A test should check four things after hiding: the document reports the sheet as hidden, the active index moves to another sheet, the view shows that sheet, and the tab bar no longer shows the hidden one. It should also check that unhide becomes enabled.